Publishing an exam push from the create-exam page is unreliable. Pending publish requests get cancelled whenever the page merely loses the foreground, for example when the user opens the member picker. Returning from the add dialog with no result can crash the page. A failure while building the publish parameters can still send a half-built request. Publishing should survive normal navigation, and these cases should fail gracefully.

Right now `onPause` calls `mRequestHelper.cancelRequest()`. Any activity launched on top of this page, such as the member picker or the condition filter opened from the add dialog, kills an in-flight publish. The request should only be dropped when the page is actually going away, so I'm moving the cancel into `onDestroy`. I'm not trying to resume requests after a pause, because nothing suggests they can be restarted. The catch is that callbacks may now arrive while the page is in the background, and I'll probably need to check that they don't touch UI unsafely. In `onActivityResult` for `ADD_DIALOG_CODE`, `data.getIntExtra` runs without a null check, so a cancelled dialog (back pressed) probably gives a null intent and an NPE. I'll break out early in that case.

In the param-building task, an exception is caught and logged, but the partially filled `paramsPush` is still returned and published. Returning null there reuses the existing path in `onPostExecute`, which already skips `publishExam` and closes the wait dialog on a null result. I'll update that comment to say null means the params could not be built. Tests should cover a publish that survives a pause, back-out of the add dialog without a crash, and a forced exception that ends with no request sent and the dialog dismissed.